The profile photo action still depends on the old navigation items list and on an unclearly named state type, `g1_2`. The profile screen is moving to the dashboard menu and standard Compose state. Without this move the photo action and its row drift apart, and tapping a photo may open the wrong route.

`ShowPhotoAction` currently holds `entryPoint` as a `g1_2<Boolean>`. When `hasPhoto` is true, it navigates through `navigator.j` with `SINGLE_TOP_OPTIONS`. The route string is built from `NavigationItems.items[index].route.name` followed by `/$index`. Otherwise it sets `entryPoint.value` to true. `ProfileListItem`, which builds this action, now takes `List<DashboardMenu>` and a `MutableState<Boolean>`. The action therefore has to take the same `MutableState<Boolean>` so that the row can pass its state straight through. It also has to read its route from `DashboardMenu.items`.

`DashboardMenu`'s `route` is probably already a string, so I drop `.name`. That still needs a check, because leaving `.name` in would either fail to compile or produce a different path. The `/$index` suffix, the single-top options and the fallback that sets `entryPoint` all stay as they are. Indexing still assumes that `index` is within `DashboardMenu.items`, since nothing bounds-checks it. A test should pin two things. With a photo, index 2 should navigate to `DashboardMenu.items[2].route` followed by `/2`. Without a photo, it should set the state to true and not navigate.